The comments in the token interceptor's request-building code still call the auth object "AUTH", but the code reads it as `Constant.auth`. The comments should name it the way the code does, so readers don't look for an `AUTH` symbol that isn't referenced there.

In the interceptor, the code reads `Constant.auth` for the phone, `lorsatixToken` and `diffTime`. The three comments next to those reads describe it as "AUTH". Those comments explain real behavior: the userId fallback order, that a null auth or token becomes the literal text "null" through `toString`, and the clock shift by `diffTime` with its 1000 + 250 = 1250 example. Only the spelling of the property is out of step. The other files in this change probably rename or touch the same property, so I will align these comments with the lowercase name.

I am changing only the wording, from "AUTH" to "auth". The described behavior stays as it is, including the "null" string case. Rewriting that case is outside this task. The logic is untouched, so there is no new behavior for a test to pin down. I still need to check that any other comments that mention AUTH elsewhere match.